ResourceHelper has three methods that do the same thing: getString, getStringRes and getStringId all return a string resource id by name. Call sites mix them, so it is unclear which to use, and getString reads as if it returned text. I want one way to look up string ids, used the same way across the account, password and phone screens, with the redundant aliases gone.

In ResourceHelper, getString and getStringRes only forward to getStringId. That one calls getIdentifier with the "string" type on LoginManager.getContext(). The question-based password change action passes getStringRes results into activity.getString for each empty-field toast. That covers account, question, answer and new password. Other actions use getString in the same way, such as the password submit and phone bind, and the login button passes it to showTip. The names differ but the behaviour is the same. getString is the most misleading, because it returns an int id and not text.

I keep getStringId, since it already does the work and its name says what it returns. I delete the two aliases and don't mark them deprecated, so the compiler catches any caller I miss. Every call site has to move over, including the phone change-password action, the code-send listeners, ChangePhone, SubmitPassword, BindPhone and LoginButtonAction. Anything else in the project that still calls the old names needs a look. Behaviour doesn't change: each toast still resolves the same resource name. A check should confirm that each empty-field branch still shows its message and returns before activity.submit().